The date range picker factory no longer compiles against the current codebase. DateTimeUtils now lives under a legacy util package, and DateRangeValidator's constructor parameters were renamed. The factory needs to build again so the range picker keeps working unchanged.

DatePickerFactory imports DateTimeUtils from com.nordetia.android.util and builds a DateRangeValidator with named arguments start and end, both taken from selectionBounds.lowerBound and upperBound. The utility has probably moved to com.nordetia.android.legacy.util, since a companion factory elsewhere switches its import the same way. The validator's constructor now appears to take lowerBound and upperBound, so the old names fail to resolve. I fix this by pointing the import at the legacy package and renaming the two arguments.

I keep named arguments rather than switching to positional ones. Named arguments make it obvious which bound goes where, and they would break loudly if the parameters were renamed. The values passed in stay the same, so the bounds and the validator still share one range. A test should confirm that days outside selectionBounds stay disabled and that both end days stay selectable. Any other callers using the old import path or the start/end names still need a look.